The factory that builds the document screen's view model no longer compiles. The string-provider type used by the data visualization screen and the document-sync helper in the utils package have been replaced elsewhere in the project by a chart text provider and a pending WBA requests helper. The factory still asks for the old types in its provider fields, its constructor, its static create method and its newInstance method. It needs to be brought in line so the view model is wired with the current collaborators and the app builds again.

This factory holds a Provider for each dependency of DataVisualizationViewModel. It passes them through a constructor and a static create-style method, and newInstance calls the view model constructor directly. Two of those dependencies are still typed as DataVisualizationStringProvider and DocumentSync, and DocumentSync comes from the com.zennetec.mobilesky.utils import. The view model and its module now use ChartTextProvider and PendingWbaRequests (the latter also in com.zennetec.mobilesky.utils), so the generic types here no longer match what the view model constructor expects or what the graph supplies.

The fix is a type-level replacement. The import of DocumentSync becomes PendingWbaRequests. Then every place the old types appear changes: the two field declarations, the parameter lists of the constructor and the static factory method, and the parameter types of newInstance. I'm keeping the field and parameter names stringProviderProvider, documentSyncProvider, stringProvider and documentSync as they are. Renaming them would mean editing get() and the argument list passed to the view model, which adds churn without changing behaviour. The names read a little stale, but the types carry the meaning.

I haven't checked how DataVisualizationStringProvider was imported. It may be in the same package as the factory, or it may come from an import outside the hunks I'm touching. ChartTextProvider probably lives alongside it, since I'm not adding an import for it. I still need to confirm that it resolves from this file's package, and that no stale import of the old string provider is left behind to break compilation. The argument order passed to new DataVisualizationViewModel stays the same, so the view model constructor must still take ChartTextProvider and PendingWbaRequests in the last two positions. Otherwise the call compiles against the wrong slot, or doesn't compile at all.

Other things to check: the Dagger bindings have to provide ChartTextProvider and PendingWbaRequests, because this factory will request them. If this factory is regenerated by annotation processing, the same shape should come out of the view model's injected constructor, and the hand edit should match it. Any tests or fakes that construct the factory with mocks of the old types will need updating too.

For tests, I want the project to compile first of all. Beyond that, a unit test that builds the factory with mock providers for ChartTextProvider and PendingWbaRequests should check that get() returns a DataVisualizationViewModel. It should also check that the instances passed in are the ones the view model receives, which protects against the two late-position arguments being swapped.